Measuring text width is duplicated. GlState reaches into the text renderer's public cell lookup and its charWidths table to sum advances itself, repeating the loop used for centred drawing. The renderer should answer "how wide is this string" on its own, so the two copies cannot drift apart.

Right now drawTextAligned sums charWidths[cellIndex(c)] over the string and offsets x by half that width times scaleX. GlState's measuring method repeats the same loop, calling TextRenderer.cellIndex and reading charWidths directly, then multiplies by lastTextScale. So cellIndex has to stay public, and any change to how characters map to cells (printable ' '..'~', everything else cell 95) must be made in two places. I'll pull the loop into a public width(String) on TextRenderer that returns the unscaled sum. Each caller keeps its own scale: drawTextAligned uses scaleX, GlState uses lastTextScale. Returning the scale-1 width rather than applying scaleX inside keeps GlState's behaviour exactly as it is.

Once GlState goes through width(), cellIndex can become private and GlState no longer needs the TextRenderer import. GlState no longer reads charWidths directly, so that field's visibility probably needs a look later. GlState's null check on SpriteBatch.textRenderer stays as it is. A test should pin down three things: width("") is 0, a non-ASCII character uses cell 95's advance, and drawTextAligned still centres on x.